The public helpers in the Dialogs class that attach click handlers to a dialog's positive, negative and middle buttons are all misspelled as "Listerner". Callers have to type that typo, and it looks careless in the API. The helpers should use the correct spelling, "Listener", with every existing caller updated so behaviour is unchanged.

Dialogs exposes three static helpers, setPositiveClickListerner, setNegativeClickListerner and setMiddleClickListerner. Each looks up a button in the dialog by id (positive_button, negative_button, middle_button) and sets the given View.OnClickListener on it. The logic is fine; only the names are wrong. They are used inside Dialogs itself, where the WebView dialog wires its positive button to dismiss, and in HomeActivity, which sets all three buttons before showing its dialog.

I'll rename the three methods in place rather than add correctly spelled wrappers beside the old ones. Keeping both sets would leave the typo in the API, and these helpers are probably only called inside this app, so a full rename is simpler. Because the names are public statics, the compiler will flag any call site I miss. I still want a project-wide search, since reflection or string references would not be caught. No behaviour changes, so a normal build is the main check. A UI test that taps each button and sees its listener fire would also confirm the wiring.